Several small faults in the main game canvas class need fixing together. After a game is loaded, the partner's experience cap is taken from the hero's level instead of his own. Picking up an item when all 40 inventory slots are full can overwrite whatever slot was found last time. Map layers can load partially. The map stream is never closed. Removing an army leaves a stale duplicate at the end of the list. Opening the auxiliary store before any save exists fails with an exception. A script that ends without having set a leader looks up a slot with a meaningless id. Each should behave predictably.

The load path in the state machine recomputes both experience caps after syncing positions. It reads `Actor.heroExpMax` from `unitHpTable` at `(Actor.heroLevel << 3) - 1`. It reads `Actor.partnerExpMax` from `unitMpTable` at the same hero-level index. Elsewhere, the partner stat code in SaveManager indexes `unitMpTable` with `Actor.partnerLevel`, so the cap lookup should use `partnerLevel` as well. The comment there claims the code refills HP and MP, which is not what it does, so I'll rewrite it to describe the per-unit caps. The load/save test should assert that `partnerExpMax` equals the `unitMpTable` entry at the partner's own level. It should use a save where the two levels differ, otherwise the assertion proves nothing.

The item-add code searches all 40 slots and keeps the last empty one in `freeItemSlot`, but it never resets that value first. When the inventory is full, the write lands on whatever slot an earlier call left there, so an unrelated stack gets clobbered. I'll set `freeItemSlot` to -1 before the loop and only write when a slot was actually found. A full inventory then drops the new item. That is probably the least surprising outcome, since there is nowhere to put it. SaveManager has the same search, and it gets the same reset so both paths agree.

Map loading reads each layer's bytes with `stream.read`. That call may return fewer bytes than the buffer holds, leaving part of the layer zeroed. `readFully` either fills the array or throws, which is what a fixed-size layer needs. The stream is also never closed after the two map names are read. I'll close it before the `System.gc()` call so the resource is released on every successful load.

When an army is removed from `activeArmies`, the later entries shift down one place, but the last element still holds its old reference. The same army then appears twice, at the end and one slot earlier. Setting the final element to null after the shift removes the duplicate. It also keeps `nextFreeArmySlot` from treating that tail slot as occupied, though that function's exact test still needs a look.

For the auxiliary store, the startup path calls `openAuxStore(1)` before `saveBuffer` has been assigned. On an empty store the code zeroes `saveBuffer` and adds a record sized from it. With a null buffer this throws, and the method ends up returning false, probably leaving the record store open. Checking for a null `saveBuffer` before the zeroing loop lets me close the store, clear `recordStore` and return false explicitly. The store stays empty until `writeAuxRecord` fills it. I'll update the startup comment so it no longer talks about an exception.

`scriptLeaderId` defaults to 0, so a script that finishes without ever naming a leader reads `actorSlotIndex[0]` and may act on an unrelated actor. I'll initialise it to -1 and turn a negative id into a leader slot of -1. The existing `leaderSlot >= 0` check then skips the leader handling. Any code that assigns `scriptLeaderId` is unaffected. Beyond the experience-cap assertion, tests worth adding are adding an item to a full inventory and checking that all 40 slots are unchanged, and ending a script with no leader set.